After the generic `get` and `post` request helpers in the WeCom service base class gained an extra argument, a few API methods still call them the old way. Those are `getCallbackIp`, the batch replace-party and replace-user calls, and `getTaskResult`. They need to match the current helper form so the class builds again and these endpoints keep working as before.

Right now `getCallbackIp` and `getTaskResult` call `this.get(cid, url, null)`. The two batch replace methods call `this.post(cid, url, body)`. The request helpers now take an extra argument between `cid` and `url`, so these sites probably no longer resolve to any existing overload. Or, if an older three-argument form still exists somewhere, they take a path the rest of the class has left behind. I need to check whether that form still exists. Either way, these four methods are out of step with the other call sites.

I will pass `null` for the new argument instead of inventing a value. These endpoints (callback IP list, batch replaceparty/replaceuser, batch getresult) are corp-level calls, not tied to a specific sub-context, so `null` should keep their current behaviour. That holds only if the helpers treat `null` as "use the default for this cid", which I still need to confirm in the helper body. I am not adding back a three-argument convenience overload, because that would keep two ways to make the same request.

Nothing else in the URLs or JSON bodies changes. A test should confirm that each of the four methods still sends a request to its URL with the same cid and the same `media_id` payload, and that `getCallbackIp` still parses `ip_list` into the returned array.